Several popup windows build their transparent background from a bare `0` passed to `ColorDrawable`. It works, but a reader has to know that zero is a fully transparent ARGB value to see that the background is meant to be invisible. The goal is for the transparent popup backgrounds across these screens to state that intent by name. Popup look and touch behaviour should stay exactly as they are.

In this file three popups, `popupWindowDefeat`, `popupWindow` and `popupWindowDistribute`, each create a `ColorDrawable` with the literal `0`, then set it as the background next to `setTouchable(true)` and a touch interceptor that returns false. Zero as an ARGB int is fully transparent, so nothing is broken. The literal just hides the purpose, and the background is what lets outside touches dismiss the popup, so a stray edit to that number could quietly change it. The same pattern appears in several other activities: InventoryQueryActivity, JiPanIndexActivity, TelManagerSubscribeActivity, WslTaskNewActivity and ManagerOrderListActivity. I want to fix them all together so they read the same.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`. It is the platform's own named constant with the same value, so the drawable stays identical. That is better than a local constant in each file or a shared helper, which would add surface for no gain. Each file needs the `android.graphics.Color` import. I'm leaving the background drawable, touch interceptors, animation styles and everything else untouched. Because the value does not change, there is nothing new for a test to pin down. At most, a check that each popup still dismisses on an outside tap would confirm no regression.